The lights tests check battery levels through a read-back getter on the battery widget that the app itself probably never calls. The widget should not carry an accessor just for tests, so that getter is to go. The lights list test must keep checking everything else it covers without touching battery levels.

Right now the lights list test gives the Alpha light a battery of 80. It then reads the battery icon on Alpha's row, casts it to BatteryView and expects getLevel() to be 80. The box page test does the same kind of check and waits for a level of 100. getLevel() only returns the stored level, and it is probably there just for these checks. Once I take it out of BatteryView, both tests stop compiling. I will search the project for any other caller before I delete it.

I could check the level another way, for example through the drawable state, but that would tie the tests to how the widget draws itself. So I am dropping the battery checks. In this test that means the getLevel() assertion, the alpha.battery setup and the BatteryView import. The rest of the test still has to pin down the same things: the header reads "4 lights connected", Alpha shows "XLR DMX" and Gamma shows "Powered off". The row button commands must also still go out. Alpha's status bits stay as they are, so none of these results should depend on its battery value.